The data binding mapper still points three layouts at binding classes that are being replaced. These layouts are fragment_mine, fragment_spot_language_dialog and head_item. The replacement binding classes now live in the app.databinding package. Because of this, the mapper no longer lines up with the rest of the project, and inflating these screens would create the wrong class or fail to build. Each of the three layouts should resolve to its current binding class. The profile screen, the spot language dialog and the avatar header item need to keep working.

Right now DataBinderMapperImpl imports FragmentMineBindingImpl, FragmentSpotLanguageDialogBindingImpl and HeadItemBindingImpl from the databinding package. In its tag switch it creates those classes for LAYOUT_FRAGMENTMINE, LAYOUT_FRAGMENTSPOTLANGUAGEDIALOG and LAYOUT_HEADITEM. Those layouts now have new binding classes in app.databinding: ProfileDetailBinding2 for fragment_mine, ListPanelBinding2 for the spot language dialog and AvatarImageBinding for head_item. The mapper is the one place that turns a layout tag into a concrete binding, so it has to follow the rename.

The change is small. I swap the three imports and the three constructor calls. The tag checks stay as they are: "layout/fragment_mine_0", "layout/fragment_spot_language_dialog_0" and "layout/head_item_0". The IllegalArgumentException messages also stay the same. The new classes are called with the same (view, component) arguments. I could add a separate branch or an adapter that keeps the old names, but that would leave two classes for one layout. The mapper already imports some bindings from app.databinding, such as LinearTextBinding, so mixing packages is normal here.

Other places need a look. Each new class probably has to extend or match the abstract binding that callers cast to, otherwise DataBindingUtil users get a ClassCastException. Fragments and adapters that name the old Impl classes or their abstract parents probably need updating. The old Impl classes should be deleted or no longer referenced, or there will be duplicate or dead code. If fragment_mine or head_item have configuration-specific variants under other tags, those branches need checking too. The only tags I can see in this file are the _0 ones.

A test should inflate each of the three layouts through DataBindingUtil and check the result. It should be an instance of ProfileDetailBinding2, ListPanelBinding2 and AvatarImageBinding respectively. It should also pass a wrong tag and confirm the matching IllegalArgumentException message still appears.